The automation tests carry small bits of noise: a helper holds a service controller in a local that is only read once, and one test fetches the trigger alarm and uses it without first checking it exists. Tidy this so the tests read clearly, and make a missing alarm fail plainly.

Right now startSmartService builds the SmartService through Robolectric, keeps the ServiceController in a local, and returns controller.get() on the next line. The local adds nothing, and it is the only reason ServiceController is imported. I chain create(), startCommand(0, 1) and get() in one expression, then drop the import. The service lifecycle stays the same. I keep the helper itself rather than inlining it, because other tests probably call it.

In the CDMA test, the trigger comes from alarm(TRIGGER_ALARM) after reportCdma(-80, -140). Nothing checks it before the test goes on to assert on the service and the AlarmManager. If the alarm is never scheduled, the failure shows up later as a confusing one, probably a null dereference. Putting assertNotNull(trigger) straight after the lookup pins down that an alarm is scheduled at that point. The other test files get similar tidying, such as importing ContentResolver in Fixtures and folding the rationale steps into one helper.